Holding the FIRE key in the menus makes the selected action repeat on every frame while the key stays down. On the options panel this means the music setting, for example, flips back and forth instead of changing once. FIRE should act once per press, and the arrow keys should keep repeating while held so that navigation still feels responsive.

Right now handleInput reads getKeyStates() each frame and acts on the first key that is down, in the order left, right, up, down, fire. That is level-triggered, so a FIRE key held across several frames fires the current menu item again every frame. For toggles like soundOn this makes the result depend on how long the key was held. I want FIRE to be edge-triggered. I'll keep one field that remembers whether FIRE was down on the previous frame. A press counts only on the frame where FIRE is down now and was not down before. The remembered state has to update every frame, before the direction checks. If it only updated inside the fire branch, then holding a direction key together with FIRE would leave it stale and cause a false edge later.

The direction keys stay repeating on purpose. I'll update the comment in handleInput to say so. One edge case: if FIRE is pressed while a direction key is also held, that press is used up without acting. This matches how the chain takes only one key per frame. The test should hold FIRE for several menu frames on the options panel and check that soundOn changes exactly once.